The page detail screen no longer fits the rest of the app. The shared text and flag helpers, the generic result type, the fragment navigation call, the content block fields and the layout's block list have all been reworked elsewhere, and this observer still uses the old ones, so it stops compiling. The screen should behave as before. When the CMS web-view setting is on, the page link opens in the web view. When it is off, a plain-text title block and the rendered content block appear. When the setting is missing, nothing is shown.

Right now `PageDetailObserver` hides the progress bar. On `Result.Success` it casts the value to `PageDetailResponse` and reads only the first page. If `cms_settings.enable_web_view_interface_bool` is present and `isFlagSet()` returns true, it opens `CustomWebViewFragment` with the page link via `replaceFragment`. Otherwise it builds a `PostBlockList`. That list holds a type-1 title block with `stripHtml()` applied and a type-14 content block, and it goes into `binding.pageList`. Every helper it touches now lives somewhere else or has a new name, so the fix is to move the observer onto the new surface and change nothing about its behaviour.

The helpers now come from the `extensions` package. `decodeHtml` replaces `stripHtml`, `hasItems` replaces `isNotNullOrEmpty`, and `toBoolean` replaces `isFlagSet`. `toBoolean` is defined as `this == 1`, so I still need to check that the old flag check also treated only 1 as on. If it accepted any non-zero value, the web-view branch would change for stores that send something else. `decodeHtml` also trims the result, so titles lose leading and trailing whitespace. That seems fine for a heading. `hasItems` is declared on `Collection<*>?`, so `PageDetailResponse` has to be a collection type. Its use of `isNotEmpty` and indexing suggests it probably is, but that still needs a look. The check is redundant inside the `isNotEmpty` branch, but it is harmless, so I keep it and don't restructure.

`Result` appears to be generic now, so the `when` branch needs the star projection `Result.Success<*>`. The cast to `PageDetailResponse` stays as it is. Navigation goes through `openFragment` instead of `replaceFragment`, and `setPreviousFragment` is still called first so back navigation keeps working. The block fields are renamed from `content` to `text`, and the recycler in the fragment's binding is now `postBlocks`. The `PostDetailFragment` layout has to expose that id.

A test should cover three cases. A flag of 1 should open the web view with `s[0].link`. A flag of 0 should produce exactly two blocks, type 1 with the decoded, trimmed title and type 14 with the raw rendered content. A null setting should produce neither. An empty response should add no blocks.